The OAuth sign-in request body in the account network models does not build cleanly against the real kotlinx.serialization library and the standard Kotlin runtime. Its serializer reaches for helpers through unrelated utility classes: a device-type detector for hashing, a geometry utility for missing-field errors and nullable serializers. It also uses an encoder call that carries no element index, and a placeholder method where the serializer interface expects type-parameter serializers. The class should compile against the library's real API and keep exactly its current JSON shape, defaults and equality.

Today OAuthBody imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and Intrinsics from short package names such as serialization, descriptors, encoding, serializers and intrinsics. None of these are where kotlinx.serialization and the Kotlin runtime keep those types. Helper calls go through classes whose names have nothing to do with the work. hashCode folds accessToken, firstName and lastName in through DeviceTypeDetector.combineHash. The deserializing constructor reports missing fields through GeometryUtil.throwMissingFieldException. childSerializers wraps the partnerId serializer with GeometryUtil.nullableSerializer. Why these helpers sit in those classes is unclear, but it makes the file impossible to follow and ties the model to code it has no business depending on.

The worst spot is serialize. Each field checks output.d0(pluginGeneratedSerialDescriptor) before deciding whether a default-valued field is written. That call takes no element index, so it cannot stand for the library's per-element question. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). I will call it with 0 through 4, matching the descriptor order of idToken, accessToken, firstName, lastName and partnerId. The surrounding logic stays as it is. A string field equal to "" is skipped unless that check says to write defaults, and partnerId is skipped when it is null unless the check says otherwise. Getting an index wrong would quietly tie one field's omission to another's slot, so I will check each index against the encodeStringElement call right below it.

The serializer also has an empty void b() marked as an override. GeneratedSerializer's matching member is typeParametersSerializers, which returns an array. OAuthBody is not generic, so the right answer is the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than allocating a new one. Missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Hash combining moves to a small domain-level HashCombiner.combineHash with the same argument order, so hashCode still yields the same values. I could inline the arithmetic instead, but keeping one shared helper matches how the sibling models hash, and it keeps the equals and hashCode pairing easy to compare.

Edge cases are mostly about defaults. The required mask in the deserializing constructor is 0, so the check (seen & 0) != 0 never fires. Every field can be absent and takes its default: "" for the strings and null for partnerId. That must not change. A null partnerId still adds 0 to the hash. The throw null after the missing-field call stays as a guard in case that call returns.

This is not limited to this file. AuthenticationResponse in the same package has the same import problems, the same combineHash and throwMissingFieldException calls and the same stub b(). Its toString also goes through an unclearly named helper class. GoalSubResponse passes encodeIntElement its arguments in the wrong order. The other serializable models probably share these problems and need the same treatment, so the project should be searched for any remaining d0, b() or GeometryUtil uses in serializers.

Tests should pin down the wire format. Encoding a default OAuthBody with encodeDefaults off should produce an empty object, and with it on should produce all five keys, with partnerId as null. Setting only firstName should emit only firstName, which catches any misnumbered index. Decoding an empty object should restore all the defaults, and a round trip of a fully populated body should give an equal object with an equal hashCode.